When typing in search, the bold highlight on suggestion titles goes wrong. After the query changes, old bold ranges from earlier queries stay on a title, so more text is bolded than the current query matches. The titles of shared suggestion objects are also rewritten off the main thread while the list may be on screen. Only the part matching the current query should be bold.

Right now the filtering helper does two jobs. It keeps the suggestions whose title contains the trimmed query, and it also writes a bolded SpannableString back into each matching Suggestion's title. That title lives on the shared object, not a copy. Because the new SpannableString is built from the existing title, which is already a Spanned after the first pass, the StyleSpan from the previous query is copied along. Each keystroke adds another bold range. The helper probably also runs from performFiltering on a worker thread, so it mutates objects the adapter may be drawing.

I'll keep the helper filter-only and move the span step into a separate method called from publishResults, which runs on the main thread. There I build the spannable from title.toString(), so each pass starts from plain text with no old spans. I call it only when the cast result is non-null. Since the filter guarantees a match, indexOf should not return -1. I still need to check how a null constraint turns into a string. A test should type a query, extend or change it, and assert that each title has exactly one bold span, covering only the current match.